The result callback in SwitchAccountHandler copies the context through two needless local aliases and passes a bare 0 as the shared-preferences mode. The code should read directly and state its intent plainly. Behaviour must stay exactly the same.

In onResult, when data is non-empty, the handler copies this.context into protectedContext and then into encSpCtx. Those aliases do nothing: both hold the same reference. It then encrypts the data with SecretUtil.encrypt, throws a NullPointerException if the alias is null, and opens "hms.game.login.info" with mode 0. The chain of aliases makes a reader wonder whether the context is swapped or guarded somewhere, and it isn't. The literal 0 hides the fact that the file is meant to be private. I'll use this.context directly and pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime.

The null check stays inside the try and keeps its message. A null context still lands in the existing catch, nothing gets stored, and by the comment the listener is still notified. I'm leaving the ordering alone, so encryption still runs before the null check. A test should confirm that a non-null context writes the encrypted entry under the "hms.game.sp.playerId." key for the appId, and that a null context writes nothing but still reaches the listener.